PhotoListFragment has a public method called getSelectedPhotos, but it returns every photo in the list, selected or not, leaving out only the footer and ad rows. Its Javadoc and inline comment describe behaviour it does not have. Callers are misled into thinking they get the user's selection. The name and documentation should match what the method returns, and the fragment should drop casts that are no longer needed.

getSelectedPhotos walks photoAdapter.getItems() and skips null entries (the footer) and items where isAdSlot() is true. Everything else goes into the result. It never checks selection state, even though the adapter tracks a selection and the fragment reads getSelectedCount() for the subtitle. The inline comment claims it "collects items whose enabled flag is false", which the code does not do. I could make the method really return the selection instead. But anything that calls it today gets the full list of photos and probably depends on that, so changing its behaviour could break those callers without any warning. I'll rename it to getListedPhotos, keep the loop as it is, and rewrite the Javadoc and comment to say it returns the listed photos without the ad row. Every caller of the old name has to move to the new one. Those are probably in the hosting activity, and I still need to look for them.

While I'm in this file I'll also remove the casts on findView(R.id.list) and on photoAdapter.getItem(position) in the click path. That assumes both return a generic type, which the matching cleanups in the adapters and AlbumFragment point to. A test should check three things. A list with a null footer, an ad slot, and both selected and unselected photos returns all the real photos in order. It returns an empty list when getItems() is null. And it gives the same result whatever the selection is.